PageFragment, which handles the rewards page, is harder to read than it should be. Two fields are set to an empty string just before being overwritten: the saved user token and the IP typed into the server field. The request method names its queue mQueue, which looks like a field but is a local. The parsed goods array is called my_history, which suggests a history list and not rewards. I want this cleaned up so the code says what it means, with no change at all to how the page behaves or what it shows.

In PageFragment, userTokenId is set to "" and on the next line is overwritten by prefs.getString("userTokenId", ""). That call already falls back to an empty string, so the earlier assignment does nothing. The comment before the read already explains that empty is the default when no token is saved. pendingIp works the same way: inside the non-empty check it is set to "" and then at once to serverIpInput.getText().toString(). Nothing reads either field between the two assignments, so the first assignment can go in both places. The checks that skip the ad-list calls while the token is empty, and the guard that shows the "enter an IP" toast only when nothing has been typed, stay as they are.

In requestRewardsList, the queue from HttpHandler.getQueue is named mQueue. That is member-field notation on a local variable, so I am renaming it to queue and updating the single queue.add(jsonObjReq) call. The JSON array read from "goods" is named my_history, which misleads because the method builds a list of rewards. I am renaming it to goods, to match the key it comes from. The references in the loop bound, the log line and getJSONObject(i) change with it. The log text "Reward List" plus the index stays the same.

I am deliberately not changing the parsing itself. That means the isNull check, the length > 0 guard, building goodsList before replacing anything, and the behaviour the comments describe when getString or getInt throws. This is a rename and dead-store cleanup only. Changing behaviour here would mix two kinds of change. The same cleanup is happening in sibling fragments at the same time, such as the poi, params2 and webview renames in MyPageFragment, the inlined returns in ReadyFragment and the inlined adapter in StoreFragment, so I am keeping this file to the same scope.

No new behaviour needs a test. Any existing test of the rewards response should still pass unchanged. One check is worth making: a null or empty "goods" leaves the previous items and shows the no-goods toast, and a saved token is still read back correctly. A compile check will catch any reference to mQueue or my_history that I miss.